When consent is resolved, the result is handed on but not kept, so each later request goes back to the consent platform instead of reusing what was already decided. That is wasted work and can give inconsistent answers. The wanted behaviour is that the first resolved result, for the no-provider case and for a ready Usercentrics status alike, is held by the consent manager and reused afterwards. In the same area, the playlist dialog for an archive item should be built from the controller's hosting activity, and choosing a non-playlist action should open download-folder selection.

In `apply`, the object cast to a `ConsentManager2.ConsentProvider` decides which consent result is built. For any provider other than NONE, the version is set and the consents are read back from `ConsentSettings`, with the first flag always false. For NONE, the flag and the consents come from the `UsercentricsReadyStatus` held in `argument`. Either result is wrapped in `Single.just`, and that single is then wrapped in a `CloudUploadOperation`. The consumer for that operation is a `ConfigObservable` around `androidx.activity.g_2(target, 3)`. What that pair does with the value is unclear from its names. What the flow needs is plain: once the result exists, the manager keeps it so later requests can skip the consent platform.

I want that step to say directly what it does. I'll capture `this.target` once as a final `ConsentManager2` in each branch. Then I'll chain `doOnSuccess` on the `Single.just`, and the callback assigns the emitted `ConsentResult` to the manager's `cachedStatus`. The local variable becomes a plain `Single`, and `apply` still returns it as an Object. I prefer this to keeping the wrapper classes with a different action. A lambda on the single has no indirection and no kind code to decode. It also means this file no longer imports `ConfigObservable` or `CloudUploadOperation`. Whether anything else still uses them needs a look before they can go.

There are some edge cases. The assignment happens only when the single is subscribed and succeeds, so building it without subscribing caches nothing. That is acceptable, because the caller probably subscribes right away. `Single.just` cannot fail, so there is no error path that would leave the cache stale. The cast of `result` back to `ConsentManager.ConsentResult` is always valid, because both branches emit that type. Each branch caches its own result unchanged, so the non-NONE path still stores false as the first flag.

Other work is needed. `ConsentManager2` must expose `cachedStatus` as a field this class can write. The reader side, which the comment says is `TaskLoader`, must check that field before it goes to the consent platform. Both need checking when the code is wired up. `TransferTaskRepository` now builds a `TaskLoader` instead of a `TaskListLoader`, so that rename has to be consistent across the project.

The playlist branch further down builds a `MaterialDialog.Builder`, and it reads colors through `controller.context`. The controller's hosting-activity field is now `activity`, and other callers such as `TracksActionModeCallback` and `o_2` use `controller.activity` too. So the builder and every `getResources().getColor` call should go through it. A dialog wants an Activity in any case. The else branch currently calls `handleItemSelection(archiveItem)`. It should call `selectDownloadFolder(archiveItem)`, which probably reflects what that path does for a non-playlist choice. I need to confirm that method exists on the controller with that signature.

A test should subscribe to the returned single for a non-NONE provider and check two things: the manager's cached status equals the emitted result, and its first flag is false. It should do the same for a NONE provider with a ready status whose flag is true, and check the cached consents match the mapped `readyStatus.b`. A second test should show that once the cache is set, the reading side returns it without another call to the consent platform.